The FileGroup API and its implementations take a project-local MessageExtension for findMatching and hasMatch, and BaseFileGroup treats its cached file list as a project-local ReadOnlyList. Callers hold real protobuf-lite extensions and Guava immutable lists, so they cannot pass their values straight through. Both methods should accept the standard protobuf extension type and work on the Guava list, with matching behaviour unchanged.

Right now BaseFileGroup.findMatching and hasMatch take a MessageExtension and cast what fileListSupplier returns to ReadOnlyList. findMatching filters with a TypedPredicate of kind 2, which keeps files carrying the extension, and maps them with a SwitchFunction7 of kind 13. hasMatch streams the list with a kind 0 TypedPredicate and anyMatch, so an empty list gives false. These are odd local names for what are really GeneratedMessageLite.GeneratedExtension and Guava's ImmutableList. I want the signatures to say that, not wrap or convert at each call site.

Since the method overrides FileGroup, the interface changes too, and so do TimestampedFileGroup's forwarding overrides and the TypedPredicate constructor that takes the extension. SwitchFunction7 also receives the extension, so its constructor probably needs the same look. Other places that use MessageExtension, such as ShortsEffectSliderListener's command extension, should move too. The cast on the supplier's result is only right if the supplier really produces an ImmutableList, which I still need to check. Tests should check that findMatching returns only the files carrying a given GeneratedExtension, that hasMatch is false on an empty list and true when any file matches, and that TimestampedFileGroup forwards both calls.